When two callers use the shared EJB proxies at the same time, one caller's chosen target can be replaced by another's partway through a lookup. The first caller then gets back the wrong target or the wrong remote object. Concurrent lookups should each keep the target they picked. The lookup's naming context should also be closed afterwards, and tests should show both.

The test helper file only builds request targets from a fresh EJBRequestDTO. To reproduce the swap, a test needs to pass in its own DTO subclass whose getIpAddress() fires off a second caller in the middle of the first lookup. So I split ejbTarget so it can fill in a DTO the caller supplies, and the old overload delegates to the new one. I also need a helper that starts the second chooseTarget on its own thread and waits, bounded at 500 sleeps of 10 ms, until that thread is either BLOCKED or TERMINATED.

I wait rather than join because, once chooseTarget is synchronized, the other thread will block on the proxy's monitor and a join would deadlock. BLOCKED is the sign that it really arrived mid-lookup. TERMINATED covers the case where nothing held it back, and that is the failure the test should expose. The test then joins the thread and checks two things: that the response still carries the caller's own DTO, and that the remote object's name() is "mine". Exceptions in the runnable are rethrown as RuntimeException, which only kills that thread. The callable is a raw Callable, which matches how the lambdas are used.